The session holder still keeps the user as the old user model, but the login reply parser and the screens that read the session now work with a different model. That model carries a uid, QQ and WeChat binding flags and names, and a nested VIP info object. As a result, display names, VIP checks and the logout broadcast no longer match what the rest of the app expects. The session should store and return the current login model, build display names and VIP status from it, and post the logout event that subscribers now listen for.

Today UserSession keeps a static UserInfo and hands it out through getUserInfo and setUserInfo. getDisplayName branches on isQqLogin and isWechatLogin and reads getQqNickName or getWechatNickName. When asked for the level, it appends getUserLevel().getName(). If neither login type applies, it returns only that level name. The VIP check reads getUserLevel() and returns its isVip() if present, and false otherwise. Logout clears the stored fields and then posts a LogoutEvent.

The need comes from the callers. HttpHelper already builds a UserInfo2 in parseUserInfo and now reads the VIP flag through getVipInfo().isVip(). CloudApi reads getUid() and getVipInfo().getVipName() from whatever UserSession.getUserInfo() returns. MineFragment reads getVipInfo().getVipType(), getVipName() and getVipEndDate(), AddDownloadFragment reads getVipInfo().getVipType(), and they both call UserSession.hasVipInfo(). None of this compiles against the old UserInfo. So the session has to hold UserInfo2, and its getter and setter have to use that type. Inside getDisplayName, the QQ and WeChat branches switch to isBindingQq/getQqName and isBindingWechat/getWechatName. Every level lookup becomes getVipInfo().getVipName(). The VIP check becomes getVipInfo() != null followed by getVipInfo().isVip(). The logout post switches to PlaceholderFour, which is probably the type the subscribers now register for. I still need to confirm every @Subscribe method that used to take LogoutEvent.

I could keep the old UserInfo inside the session and convert the parsed reply into it. But the callers already ask for getUid and getVipInfo directly, so a conversion layer would only add a second model for them to keep in step with. Holding the parsed model as-is keeps one source of truth. The logic of getDisplayName stays the same: QQ first, then WeChat, then the bare level name, with "null" as the default when no user is set. The isVip method keeps its false results for a missing user or missing VIP info. The comment about posting only after every stored field is cleared still holds, because the post stays last in logout.

On edge cases, the VIP check guards against a null vipInfo, but getDisplayName does not. If a user has no vipInfo, the addUserLevel path and the no-binding path dereference it directly, just as the old code did with getUserLevel. That deserves a look at what parseUserInfo guarantees. An empty QQ or WeChat name still leaves the result as "null" rather than falling through to the next branch. That behaviour is unchanged. Other users of UserSession.getUserInfo() and of LogoutEvent that are not updated here also still need checking.

Tests should cover several cases. getDisplayName should be checked for a QQ-bound user, a WeChat-bound user and an unbound user, each with and without the level suffix. There should also be a case where a name is empty and a case where no user is set. isVip should return false for a null user and for a user with null vipInfo, and it should follow vipInfo.isVip() otherwise. Logout should post the new event type once, after the stored fields are already empty.